The field injector classes use an opaque parameter name, `_Inj`, for the target object. Several also have method or provider names that do not match the field or type they actually set. Names should say what they hold, so readers stop needing comments to work out where a dependency goes.

In ChooseBroadcastReceiverInjector, both static methods take the target as `_Inj` and write `analytics` and `preferencesManager` on it. The behaviour is fine; the name just tells a reader nothing. Elsewhere the same habit leads to worse confusion. Some injector methods are named after things they don't set, such as injectRepository taking a RemoteConfigManager or injectTrackingDependency setting abTestManager. Those needed comments warning readers to ignore the method name. Where a mismatch exists, renaming the method or field itself fixes the cause instead of documenting around it.

For this file I only rename `_Inj` to `receiver` in both methods. The method names already match their fields, so they stay, and so does the comment on injectPreferences. Java parameter names are not part of any call signature, so callers are unaffected. Method renames in the other injectors do touch callers, which I still need to find and update, probably in generated components or members injectors. A test can confirm that each injector sets its named field to the passed object.